ActivityCallback and a batch of similar callback classes don't compile against the Kotlin standard library. Lambda, Unit, Intrinsics and the one-argument function type aren't imported, and this class implements an unclear OneArgFunction type. These callbacks need to be real Kotlin Function1 lambdas so Kotlin call sites accept them.

ActivityCallback extends Lambda but imports nothing from the Kotlin runtime. It only pulls in CheckoutActivity, WalletTxDetailActivity and java.util.List, and it implements OneArgFunction. That name is unclear and is probably not what any Kotlin caller expects. Kotlin code that takes a one-argument callback wants kotlin.jvm.functions.Function1, so passing this class there fails. The unresolved Lambda, Unit and Intrinsics references break the build on their own. I'll switch the interface to Function1 and import Unit, Function1, Intrinsics and Lambda from their kotlin packages. I'll do that rather than keep OneArgFunction and add an adapter, because the other callbacks already implement Function1 and one shape is simpler.

The same four imports go into every sibling callback class. One file also maps placeholder imports to their real packages, including MutableState from androidx.compose.runtime. The branch-based dispatch on target stays as it is. I still need to check that invoke keeps its single Object parameter and returns Unit. A compile check plus a test that calls invoke with branch 0, 1 and another value through a Function1 reference should pin this down.